The bidder interfaces in our bidding kit, and the callbacks every network bidder implements, have names that say nothing about their purpose. The IronSource bidder implements a type called `mATcP` and overrides methods named `gYkA`, `lQlR`, `uDym`, `MYmO` and `mATcP`. Some of these names are also reused for unrelated things, such as a type and a method, or two types in different packages. Anyone adding or fixing a bidder has to guess which callback fills the request, which registers the payload and which reports winners. The kit's bidder contracts and every implementation should use descriptive names. Behaviour must not change.

Right now `IronSourceBidder` implements `mATcP` and overrides five methods. `gYkA(requestId, bean)` stores the request id on its config and then calls `IronSourceRequestPopulator.populateRequest`. `lQlR(builder)` puts `config.getPayload()` into the builder's fingerprints, keyed by `String.valueOf(config.getAdzTag())`. `uDym` returns null. `MYmO` and `mATcP` are empty. The builder's `build()` is declared to return `com.facebook.biddingkit.bidders.lQlR`. That is a different type from `com.facebook.biddingkit.gen.lQlR`, which `uDym` returns, and also different from the `lQlR` method. `mATcP` is likewise both the interface and one of its methods. The code works, but reading it is guesswork, and that is the whole problem.

I will rename the contracts in the kit by role. The interfaces become `BksPayloadBidder`, `Bidder`, `NotifiedBidder` and `RemotePayloadBidder`, and the bid type becomes `gen.Bid`. The methods become `fillBksRequest`, `registerFloor`, `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`. There is a gentler path: keep the old methods and add delegating aliases. I prefer not to, because that leaves two names per callback and keeps the confusion alive. The `@Override` annotations mean any implementor I miss will fail to compile instead of silently drifting. So every bidder moves in the same change. FacebookBidder, HybidBidder, SmaatoBidder and VungleBidder are among them. The remote bidders' `dc` and `it` callbacks become `registerFloor` and `fillBidRequest`. Any other implementors and callers in the kit still need a look.

Only the names change, not the bodies. The fingerprint key stays the ad zone tag as a decimal string, so a tag of 42 still gives "42". `requestBid` still returns null, and the winner callbacks stay empty. The tests should pin that down. `fillBksRequest` should set the request id before populating. `registerFloor` should store the payload under the tag string, with the payload defaulting to "0" when it is not set. `requestBid` should return null. `build()` should yield an `IronSourceBidder` through the renamed `Bidder` type.